Picking how a photo's text gets translated has no dedicated choice screen. The three modes (AI through Google, AI through DeepSeek, and plain translation) should appear in one bottom sheet. It should mark the mode that is active now, report back whichever mode the user taps, and close on its own. This lets users see and switch the translation source in a single tap.

The resource class already has mode icons such as ic_mode_deepseek and ic_mode_free, and a bottom_sheet_translate layout. It has nothing for a source picker: no layout for it, no view ids for its rows, and no check mark to show the current mode. The new sheet's layout, bottom_sheet_translate_source, needs an entry in the layout class. The ids need entries too. Each of the three rows gets a container, a left icon and a right icon, and the two AI rows also get a text view. These are aiGoogleContainer, aiDeepSeekContainer, translateContainer and the matching icon and text ids. A drawable, ic_mode_check, covers the selected marker. I keep each constant in its alphabetical slot next to its neighbours.

The data binding mapper also has to learn about the layout. It gets internal id 59, which falls in the 51-and-up group, so its case goes in the second lookup method and not the first. The tag is registered as layout/bottom_sheet_translate_source_0. A test should open the sheet on HomeActivity with DeepSeek preselected. It should check that only aiDeepSeekRightIcon is selected, then click aiGoogleContainer. After that, AIGoogle should be reported exactly once and the sheet should no longer be found by its tag.